BaseActivityNew and FileUtils have moved into separate shared modules, to phone.rest.zmsoft.template and phone.rest.elnolin.commonutils. This file still imports them from the old elnolin packages. It needs to point at the new locations so it keeps compiling and uses the single shared copy.

This file imports BaseActivityNew from elnolin.rest.phone.widget.template and FileUtils from elnolin.share.utils. Both classes have been split out into modules, the template module and the common utils module. If any old copies remain, two identical classes would diverge. If they are gone, the build breaks. Other imports here already come from extracted modules, such as phone.rest.elnolin.tdfutilsmodule.LogUtils. So the fix is simply to repoint the two imports. Nothing in the class body should need to change, as long as the moved classes keep their public API. I still need to confirm that the relocated FileUtils has every method this file calls.

The same relocation has to happen wherever BaseActivityNew is imported, and that includes the Dagger MembersInjector classes. One other Dagger file still imports BaseActivityNew_MembersInjector from the old package, and that probably needs checking. ActivationCodeScanActivity is also loosening a generic RequstModel declaration to a raw type. That hints RequstModel's generics differ after the move, so other typed RequstModel uses here may need a look. The check is a clean compile, plus a smoke run of screens extending BaseActivityNew to make sure injection still works.